Video path change listeners on MVTPPVideoView get the new path twice. By the time they are called, the field holding the previous path has already been overwritten. Listeners should be told the actual previous path alongside the new one, so they can react correctly to a source switch.

Right now setVideoPath assigns the incoming path to this.videoPath first. It then hands the path to mVideoViewAdapter.setVideoSource with MVSrcType.TPP_URL. Only after that does it loop over mOnVideoPathChangeListeners and call onVideoPathChange(this.videoPath, videoPath). Because the field was already overwritten, both arguments are the new path. Any listener comparing old and new sees no change, and it never learns what the source was before.

The simplest fix is to capture the current field value in a local at the top of the method, before the assignment, and pass that local as the first argument. I could move the assignment below the listener loop instead. But that would let listeners, and possibly the adapter, read a stale this.videoPath during the callback, so I keep the order as it is. On the first call the old value may be null, and listeners should probably tolerate that. A test should set two distinct paths in turn and assert the listener receives the first path and then the second, with null as the old value on the initial call.